The entity procedures are full of casts that do nothing. Synched data values already carry their type, yet the code still wraps reads in (boolean) or (int). Item stacks get an explicit ItemLike cast, and literal zeros are written as (int) 0. This makes the generated-style procedures harder to read and review, and it can draw compiler or IDE warnings. I want these procedures tidied so that every read, write and item creation behaves exactly as before, without the noise.

In the Stygian Zinogre roar procedure, the guard checks that neither DATA_isEnraged nor DATA_enragedIsTrue is set. Each of those values is read through m_20088_().m_135370_ and wrapped in a (boolean) cast. The bug item drop builds its ItemStack with an explicit (ItemLike) cast on UnnamedMonsterModItems.DRACOPHAGE_BUG.get(). The accessors are probably typed: the boolean data accessors return Boolean, and the item registry object yields something that is already ItemLike. So the casts add nothing. Once the ItemLike cast goes, its import is unused and should go too.

I am removing casts rather than rewriting the conditions, for example by turning "== false" into negation or cleaning up the instanceof ternaries. That keeps the change purely mechanical. Behaviour stays identical, and I don't risk flipping a boolean in the enrage logic that the comments describe. The ternary still falls back to false for non-Zinogre entities.

Removing a (boolean) cast leaves a Boolean and false mixed inside a ternary. Java unboxes that, just as the cast did, so the null-unboxing risk is unchanged. Other procedures get the same cleanup. That covers the Zinogre skill chooser and tick update, the Seikret, Jyuratodus and Rathalos tick updates, and probably more. In Jyuratodus, the (int) around "value + 1" can go because Integer plus int is already int. Everything must still compile. As a test, the roar should fire only while both flags are false and should still drop one bug item with a 10-tick pickup delay.